The player screen's related-videos list and its auto-play-next misbehave in several ways. Pull-to-refresh asks the server for the stored next page instead of the first page. If a refresh request fails, infinite scroll stays switched off for the rest of the session. An error response with no body leaves the load-more footer stuck. When the player announces "PLAY NEXT" and the user taps another row during the wait, a different video plays than the one announced. The delayed play can also still fire after the screen is closed. Refresh should restart from the top, failures should leave paging usable, and the announced video should be the one that plays.

The list is loaded through `loadVideos`, which always passes `nextPageToken` to `videos_list`. `onRefresh` disables load-more and then calls `loadVideos(true, false)`. Only `onResponse` turns load-more back on. `onFailure` shows a toast, calls `loadMoreFail` and stops the spinner, but it never re-enables load-more. Because of that, one failed pull-to-refresh leaves infinite scroll dead. The first parameter, which `onRefresh` sets to true and which is named `loadMore` here, is the refresh case. That call should send an empty page token so the server returns the first page. I'll choose the token at the call site with `loadMore ? "" : nextPageToken`, and leave the stored token alone, so a failed refresh doesn't lose paging state. The same pattern is needed in the ranking activities and in the list and channel fragments, each with its own force, merge or refresh flag. Each of them also needs `setEnableLoadMore(true)` in `onFailure`.

A null body from an error status currently makes `handleVideoResponse` return without doing anything. `onResponse` then re-enables load-more, but the adapter never hears that the page failed. The footer stays in its loading state and gives no way to retry. Calling `loadMoreFail` before returning matches what a failed call does. The list itself stays as it is. I'll update the comment above that check and the one in `onRefresh`, since both `onResponse` and `onFailure` now re-enable load-more.

The auto-play branch builds a new `Handler` each time and posts a Runnable for 3 seconds later. That Runnable reads `currentIndex` when it runs and adds one. If the user taps a row during the wait, `currentIndex` has already moved. The Runnable then plays the row after the tapped one, not the `temp` item named in the toast. I'll capture `nextIndex = currentIndex + 1` and `temp` when the task is posted. The Runnable then sets `currentIndex = nextIndex` and `currentVideo = temp`. I'll keep `previousIndex = currentIndex`, so the tapped row is the one that gets redrawn. I considered cancelling the pending task when the user taps instead. That is a larger change to tap handling, and it conflicts with the announced "PLAY NEXT" promise, so I'll keep the smaller fix.

A local `Handler` can't be cancelled from anywhere else. The posted task can outlive the activity and call `playCurrentVideo` on a player that is already torn down. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post, which is fine because this handler is only used for this purpose.

Tests should check these behaviours:
- A refresh sends an empty token, and load-more still sends the stored one.
- After a failed refresh, load-more is enabled again.
- A null body calls `loadMoreFail` and leaves the list unchanged.
- Tapping a row during the 3-second wait still plays the announced item at the captured index.
- Destroying the activity before the delay ends means no video plays.